The group list screen sets up its status bar through calls with opaque names, `i.e(this)`, `a`, `d` and `c`, which nobody can read or maintain. The setup should use the status-bar library's real, named API, so the transparent status bar with dark font stays the same and the intent is clear.

Right now `GroupListActivity.initData` imports `e.i.a.i`, gets an instance through `i.e(this)`, then calls `a(true, 0.0f)`, `d()` and `c()`. I read these as the ImmersionBar builder steps, of which sibling screens such as `MemberDetailActivity` already write `with` and `statusBarDarkFont` by name. The matching names are `ImmersionBar.with`, `statusBarDarkFont(true, 0.0f)`, `transparentStatusBar()` and `init()`. I'm changing the import and the four calls only, in the same order. Calling `init()` last matters because the builder only applies its settings at that point.

The same pattern is spread across OrgActivity, YunRoomActivity, CloudRoomDetailActivity, CloudRoomListActivity and SaveModifyGroupActivity, so I'll update them together for consistency. I still need to check that the project's ImmersionBar dependency exposes these named methods. A quick manual check should confirm the group list still has dark icons on a transparent status bar, and the module has to compile.